The configuration readers are cluttered with casts on null default arguments, such as `(String)null`, `(Integer)null`, `(Boolean)null` and `(JSONObject)null`, wherever a lookup passes null as its fallback. These appear in the asset, URL, offers API and subflow parsing, in the container and fullscreen configs, and in log-level and boolean settings. They make routine lookups harder to read and suggest a type subtlety that readers should not have to reason about. I want plain `null` defaults throughout, with exactly the same behaviour: absent sections, ttls and flags must still come back as null and be handled as before.

Today every lookup that uses null as its fallback casts that null. Examples are `storage.getSection("urls", "{}").getSection(scope.toString(), (String)null)`, `storage.getInteger(scope.getTtlKey(), (Integer)null)`, `offersApiConfig.getInteger("ttl", (Integer)null)` and `flowConfig.storage.getSection("subflows", (String)null)`. The same pattern appears in the other config classes, including `storage.fromJson((JSONObject)null)` in the copy helpers. The code relies on these nulls. A missing scope URL section skips the asset entry. A missing ttl key is stored as a null ttl. The offers API entry needs both the URL section and the top-level "offers_api" section. A missing "subflows" section becomes an empty id set.

A cast on a bare null usually exists because the method is overloaded, and an uncast null would otherwise be ambiguous or would bind to a different overload. So the cleanup cannot be purely cosmetic. It only holds if each of `getSection`, `getInteger`, `getString`, `getBoolean` and `fromJson` on the storage interface resolves to exactly one candidate for a null second argument. That overload must be the one the cast used to select. The JSON interface and any implementations probably have to change alongside this, and they still need a look. I could keep the casts and add comments instead, but that keeps the noise the task asks to remove.

Edge cases come down to overload resolution. If a `getSection` overload taking a JSON object default survives next to the String one, a bare null fails to compile, which is noisy but not harmful. The worse case is when one overload is more specific than another, for example a subtype parameter. Then null silently picks that overload, which might return an empty section instead of null. That would break every `!= null` check here and create entries that should be skipped.

A test should pin down the null paths. A scope missing under "urls" adds no URL entry. An absent scope ttl key stores a null ttl. The offers API entry is made only when both of its sections exist. A flow without "subflows" contributes no video configs. The fullscreen and log-level copies should still build from a null JSON source as they did before.